In the Google Photos picker, tapping add or remove on a photo that is already selected more than once doesn't update the count shown on that tile, even though the overall selection changes. The displayed count should always match the real selection. Separately, loading photos crashes when the paging token comes back null. It should behave like a normal "more results" page instead.

In `onItemAdd` and in the count-above-1 branch of `onItemRemove`, only the shared copy from `DataStore.get().getPhotoByUri(photo.uri)` has its `count` changed. The `photo` object held by the adapter's list is left as it was. `photosAdapter.notifyItemChanged(position)` then rebinds the tile, probably from the list's copy, so it keeps showing the old count. The fix is to change `photo.count` by the same step, in the same guarded branch, so both copies stay in step. That way an add refused by `canAdd()` touches neither. This only works if `getPhotoByUri` returns a different object from the list's `photo`. If they are the same instance, every tap would change the count by two. I still need to check that. I'm also updating the comment above `onItemRemove` so it says both copies are decremented.

The paging check has a null bug. When `nextId` is null, the first condition is false and the `else if` calls `nextId.equals("")`, which throws. Writing it as `"".equals(nextId)` sends a null token to `notifyItemRangeInserted(start, photos.size() - start)`. A non-empty token already goes there, while an empty string still triggers a full refresh. Tests should check that add and remove above 1 change the shown count by exactly one, and that a null `nextId` inserts the new range without crashing.